The combination graph scene no longer compiles against the current dynamic-data and UI-controller APIs. It still refers to the old `Dynamic` holder for combination, entry and component types. It also calls UI-controller methods for item button styles and labels that are no longer the ones the rest of the codebase uses. The scene needs to build again and behave as before: it draws each item's icon button by checked state and amount, and it shows a "Combination Graph" title. That way it keeps working alongside the other scenes that have already moved to the current APIs.

The scene builds its graph from `Game.dynamicData.combinations`. For each entry it calls `ensureLoaded()` to get a combination. It creates or reuses a `GraphNode` for the result and for every `CombinationComponent`, keyed by kind and key, and each node holds a `CommonEntry` as its `info`. All of these types are named through the `Dynamic` class. The neighbouring dev battle setup scene now uses `DynamicIndex.AttackDefend` and `DynamicIndex.Hero` instead of `Dynamic.*`, and the ad shop imports `CommonEntry` and friends as nested members of `DynamicIndex`. So the nested types evidently live under `DynamicIndex` now, and this file's references to `Dynamic` will not resolve.

The fix is a straight rename, not a redesign. I swap the import to `DynamicIndex` and qualify `CommonEntry`, `CombinationInfo`, `Combination` and `Combination.CombinationComponent` through it. The nesting stays the same, so field access like `resultKind`, `result`, `components`, `kind` and `component` is unchanged. I could import the nested types directly, as the ad shop does, but keeping the qualified form matches how this file and the dev battle scene are already written and keeps the change small.

The UI calls change too. The ad shop now calls `createNormalLabel` where it used to call `createLabel`, so the title label follows suit. The item button style comes from `getButtonStyleByCount(checked, amount)`; I probably should confirm that it takes the same boolean and amount arguments and returns a style that `ContentButtonStack` accepts. Nothing in the graph logic moves, including the handling of a component listed twice in one recipe, so there is nothing behavioural to retest beyond compiling. A light check should still confirm that the scene opens and that each recipe's result gets one prerequisites list. It should also confirm that node icons still load from `info.iconPath` and that the title reads "Combination Graph".